The gRPC stub for the `demand.v3.api.PublicTransportOffers` service imports its runtime classes from short, unclear packages such as `e.a`, `e.a.e` and `d.g.c.g.a`. Those packages do not match the published grpc-java and Guava libraries the project depends on, so the stub cannot be compiled or linked against them. It should refer to the real gRPC core, stub and protobuf-lite classes and to Guava's `ListenableFuture`. The service name, method names, tracing flag and the behaviour of the stubs and server handlers must stay as they are, so callers and servers see no difference.

Today the class builds two unary method descriptors, `RequestPublicTransportOffers` and `CreatePublicTransportDirections`, under the service name `demand.v3.api.PublicTransportOffers`. Each is marked sampled-to-local-tracing and gets request and response marshallers from `ProtoUtils.marshaller`, using the messages' default instances. The server side registers both methods with `UnaryServerCallHandler`, wrapping a `MethodHandlers` object that implements `UnaryRequestHandler`, `ServerStreamingRequestHandler`, `ClientStreamingRequestHandler` and `BidiStreamingRequestHandler`. The logic is ordinary generated gRPC code. Only the names it binds to are wrong.

The cause is the imports. `CallOptions`, `Channel`, `MethodDescriptor`, `AbstractStub`, `ClientCalls` and `StreamObserver` all sit under `e.a` or `e.a.e`, and `ListenableFuture` sits under `d.g.c.g.a`. It is unclear what those packages are, but the real libraries do not provide them. The fix is to point every reference at its real home: `io.grpc` for the core types, `io.grpc.stub` for the stub and call helpers, and Guava's `com.google.common.util.concurrent.ListenableFuture`. I keep the simple names where they already match the library so that the body of the class barely changes.

Some names have no one-to-one match. The protobuf marshallers have to come from `io.grpc.protobuf.lite.ProtoLiteUtils`. The messages are lite messages built from `getDefaultInstance()`, and the sibling gRPC classes being migrated alongside this one also import `ProtoLiteUtils`. The full protobuf `ProtoUtils` would pull in a runtime this code does not use. The four handler interfaces on `MethodHandlers` map to the nested interfaces `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. I import these as nested types so the `implements` clause stays short.

The server call handler needs the most care. In the real stub library, the unary handler comes from `ServerCalls`, through its static factory for unary calls, not from a public handler class. I switch the `.addMethod` registrations to draw on `ServerCalls`. Before relying on it, I still need to confirm the exact construction compiles against the grpc-java version in use. If it does not, the registration has to use the factory method instead of constructor syntax.

Everything else stays the same. That covers the full method names passed to `generateFullMethodName`, `setSampledToLocalTracing(true)`, the request and response types, and the method ids given to `MethodHandlers`. The same import cleanup is going on in the logging, ETA and POI gRPC classes. Those files still carry some leftover short-named builder fields and marshaller calls, so they probably need their own follow-up pass; this one should not depend on them. I also still need to check the parts of this file outside these hunks, such as the stub classes and the `Utils` import from `b.a.c.b.a`, for any other references into the old packages.

A test should pin down the descriptor contents. For both methods it should check the full method name, that the type is unary, that the tracing flag is set, and that the marshallers round-trip a default request and a default response. It should also build the server service definition from a trivial `PublicTransportOffersImplBase` and check that both methods are registered under the service descriptor. A unary call over an in-process channel should reach the implementation and return its response. An unknown method id should still fail the same way it does now.